Tapping "Get" on a recommended app in Settings does not bring up the package installer on Android O and later, even when the app may install packages. The install path has the permission check backwards, and the downloaded APK lookup uses the wrong key. The recommend button should lead to the install prompt.

In DownloadAppManager.checkIsAndroidO, the flag haspermission is true when checkSelfPermission for REQUEST_INSTALL_PACKAGES is not equal to PERMISSION_GRANTED. So installApk runs only when permission is missing, and the else branch runs when it is granted. That check becomes an equality test. The bean state check also takes the APK file from getApkFile(bean.packName). It should take bean.id, probably the key the download is saved under, so that a finished download is found and not reset to STATE_NOTLOAD. I'd like to confirm the download side stores files the same way.

The SettingsTest case taps the "Get" button on the Quick Notes row and waits for an install intent. Under Robolectric that permission probably isn't granted by default. With the corrected check, the test must grant REQUEST_INSTALL_PACKAGES on the application shadow before the click. That keeps the test on the granted path, which is the one that should reach installApk.